The hook that every patchable method calls on the object returned by `PatchDispatcher.getPatch` is named `accessFunc`. That name is vague and does not match the dispatcher it belongs to. We want the hook called `dispatch` everywhere, across all plugins, models and utilities, so hook sites read consistently. Patched and unpatched methods must behave exactly as they do today.

Every patchable method here follows the same guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a patch, and if one exists it calls `accessFunc(methodIndex, args, receiver)` and returns or casts its result. Otherwise it runs the normal body. In this plugin that covers `toImageItem` (1577, 1), `getPluginName` (1576, 1) and the callback-taking method (1576, 2). The only problem is the name. I rename each call to `dispatch` and keep the method index, the argument array, the receiver, the return cast and the fallback branch exactly as they are. A compatibility alias that keeps `accessFunc` would leave two spellings in use, so I switch every call site at once.

The patch type's own declaration, and anything that implements it, probably lives elsewhere and still needs checking so the rename matches there. The call sites vary and all must stay unchanged apart from the name: static utilities pass `null` as the receiver, anonymous listener callbacks pass the listener's `this`, and void setters call the hook and then return. A test should register a patch for a slot and check that it receives the same index, arguments and receiver as before. With no patch registered, the original result should come back, for example "PhotoBrowser".